In the verification code input, deleting a character leaves the stored code stale: it still holds the old, longer value until another character is typed, and reading it before the first input may fail because it was never created. A single press of delete can also clear more than one box. Deleting should clear exactly one box and immediately keep the code in step with what the boxes show.

Right now afterTextChanged only acts when the editable is non-empty. It moves focus to the first empty box and calls checkComplete, which rebuilds `code` up to the first empty box. When a deletion empties a box, nothing rebuilds, so `code` keeps the previous characters. Also, `code` is only assigned inside checkComplete, so before any typing it is null. The fix is to call checkComplete on every edit while keeping focusFirstEmpty under the length check, because a deletion should not jump focus. I will also initialise `code` to an empty StringBuilder, so anything that reads it before the first edit gets an empty value, not a null.

The second problem is the key listener. onKey runs for both ACTION_DOWN and ACTION_UP of KEYCODE_DEL, so clearLastInput probably runs twice per press. Limiting it to ACTION_DOWN gives one clear per press and still returns false. I still need to check whether checkComplete fires the completion callback only when every box is full. If so, the extra calls on deletion are harmless. A test should check that after typing then deleting, the code matches the boxes, and that one delete press clears exactly one box.